When a custom analyzer's tokenizer or token filter fails to build, the error message names the offending option with a hand-typed key. That key can drift from the key users actually write in their analyzer JSON. The message should always name the real option key, so users can find the faulty setting.

Right now the analyzer build wraps the call to `builder.withTokenizer` in a catch of `Throwable`. It does the same for each `builder.addTokenFilter`, and each rethrows an `IOException` formatted as "Invalid '%s' (%s) configuration: [%s]". The first slot holds the literals "tokenizer" and "token_filters". Those spellings duplicate the option keys defined wherever `Tokenizer` and `TokenFilter` are parsed. A rename on one side would leave the error naming a key that no longer exists. I want one source of truth, so I'll use a name owned by `Tokenizer` and `TokenFilter` themselves. If no such constant exists yet, I'll add it and use it in their parsing too.

`getComponentName()` on `AnalysisComponent` is another option. But it's an instance method, and I'm not sure it returns the JSON key rather than a display name, so a class-level option name is clearer. The message format and component name stay as they are. A test should still assert the exact messages, with 'tokenizer' and 'token_filters', for a bad tokenizer parameter and a bad filter parameter. Alongside this I'm fixing the `parserAnalysisComponent` typo to `parseAnalysisComponent`, and its callers need updating.